The add-to-favorites endpoint on the customers API takes an untyped `Object` as its request body. Callers can pass anything, so a malformed payload only fails at the server. The body should be a typed JSON object so mistakes surface at compile time and callers know what to send.

Right now `addCustomerFavoriteItem` in `CustomersHandler` declares its `@Body` as plain `Object`. Whatever converter Retrofit is configured with serializes whatever it receives. That hides what the endpoint expects. Callers can hand over a map, a string or a model by accident. I want the signature to say "a JSON object". The project already builds bodies this way, probably with Gson, so I'm tightening the parameter to Gson's `JsonObject` and adding the import. I'm not introducing a dedicated request model class, because the favorite payload shape may vary and a `JsonObject` keeps that flexibility while still ruling out non-object bodies.

This breaks source compatibility for every caller of `addCustomerFavoriteItem` that passes anything other than a `JsonObject`. The wrapper code that calls it needs a look, so it builds and passes a `JsonObject`. I also need to confirm the Retrofit instance uses a Gson converter that can serialize `JsonObject`. A test should check that the outgoing request body is the JSON object's serialized form.